The fourth set of Robolectric workflow-step tests covers AMC payment and its OTP, competitive analysis, PMC photos, campaign questions and the PMC form. It leaves out three steps a field engineer goes through. The first is choosing the PMC software version, including the OTHERS path where a version must be typed in. The second is recording a software break-fix with its resolved flag, remarks and app version. The third is previewing a step's photos, including tapping preview on an empty slot. These screens can regress without any test failing. The tests should cover what each step saves into the case data and that the step's button is marked done.

The test class already follows a set pattern. It opens a stub-backed case with openCase, starts a step screen with step(Class, buttonId), and drives it through AppDriver. Alerts are read with alertThenOk, and the select helper picks a spinner value. Each existing test checks what ends up in MyApplication.dataObject and whether the workflow button is selected. I will add three tests in the same style. I will not build a new harness. That keeps them readable next to the AMC and PMC-form tests, and it reuses the stub backend that openCase sets up. The class javadoc lists the steps it covers, so I will add the PMC photo preview, the PMC software version and the software break-fix to it.

For the PMC software version, the screen is PMCQuestionSubmitActivity. I will reach it by stepping through PMCQuestionActivity with button 101 first, using case 5004 with the flag set to true. The version spinner, spn_version_no, should preselect the case product's version, 5.2.1, and the test asserts that. Choosing OTHERS should show et_release_version. Pressing save with that field empty should raise "Please enter version no". After typing 5.3.0, the screen should finish. AppVersion should then be 5.3.0, AppVersionId should be 1, and button 101 should be selected. An AppVersionId of 1 alongside OTHERS is something I will pin down because it is what the screen should store. I still need to check in the activity that it comes from the OTHERS spinner entry, and not from a leftover product id.

The software break-fix test opens case 5003 and steps HDFCSoftwareBFActivity on button 186. It checks chk_training, types the remarks and the app version, and presses next. The keys it reads are MintoakBFProblemResolved, MintoakBFRemarks and MintoakBFAppVerisonNumber. The last one is spelled "Verison". The test has to use the key exactly as the screen writes it, so I will not correct the spelling in the assertion. I am not sure the chk_training checkbox is what feeds the problem-resolved flag, so I will confirm that in the layout before relying on it.

The photo preview test covers two cases on PMCPicsActivity, step 5. Tapping the QR-pay preview with no photo taken should show the no_preview_available string. I will read that string from resources rather than copying its text. After capturing an EDC photo with Capture.photo, tapping the EDC preview should open VisibilityPreviewActivity. I will get that screen through AppDriver.followNext. Its view_pager adapter should have exactly one page. The tab indicator tl_image should be GONE for a single image. The first child of the pager should be an ImageView with a drawable. That last check is weak if the pager has not laid out its children yet. It probably has, given how Robolectric drives the activity lifecycle, but if getChildAt(0) turns out to be null I will look at that first.

Imports need updating in this file. That means HDFCSoftwareBFActivity, PMCQuestionActivity, PMCQuestionSubmitActivity and VisibilityPreviewActivity. View and CheckBox must also be imported, and I need to verify they already are. I will use fully qualified names for ViewPager and ImageView since they appear on only one line each. The sibling WorkflowStepsThreeTest is getting a de-installation OTP test at the same time and imports View for it. That is a separate change.

What the tests should pin down is the visible contract of each step. That covers validation messages, the exact dataObject keys and values, the step button becoming selected, and the screen finishing. It also covers the preview showing one photo without tabs and refusing to preview an empty slot.